When applying pending settings from a restore report fails, the restore screen stays stuck in its working state and the user sees no feedback. A failed settings apply should end the working state and show a readable error message instead.

Right now the apply-settings action in RestoreViewModel takes the report's pendingSettings, sets working to true, and launches a coroutine that calls repo.applySettings on Dispatchers.IO and then marks the report as settingsApplied with pendingSettings cleared. Nothing catches an exception from applySettings. If it throws, the state update after it never runs, so working stays true, and the exception escapes the launched coroutine, which probably crashes the app or is swallowed depending on the handler.

I want to wrap the IO call and the success update in a try/catch over Exception. In the catch I set working back to false and put a message into the error field, using ErrorMessages.describe on e.message and falling back to e.toString() when it returns null. I leave the report alone, so pendingSettings stays and the user can try again. A test should make applySettings throw and check that working becomes false, error is set, and settingsApplied stays false.